The assist service's heartbeat misbehaves once more than one client is involved. Registering another client can start an extra heartbeat thread, so clients get duplicate messages. If one client has died, sending to it fails on every beat. The clients after it in the list never get updates, and a requested forced refresh stays pending forever. I want exactly one heartbeat running while clients are registered. A dead client should be dropped without starving the others. A forced refresh should be cleared once every live client has been tried.

Right now the heartbeat runnable wraps its state in synchronized (this). Inside AssistHeartbeatTask that locks the task object, not the service. The registration path locks the service, so messengers, heartBeatActive and forceRefresh are guarded by two different monitors. forceRefreshScreenData writes forceRefresh with no lock at all. Registration starts a thread whenever messengers is non-empty and never checks heartBeatActive, so each new client spawns another heartbeat. In the send loop a single try wraps the whole for loop. The first RemoteException aborts the beat, skips every remaining messenger, leaves forceRefresh set, and keeps the dead messenger in the list to fail again next time.

My plan is to make AssistService.this the one lock, and to set heartBeatActive inside startThread before the thread exists. Registration then checks !heartBeatActive under that lock, which closes the window before run() would set it. I move the try/catch inside the loop so one failure only affects that messenger, and I call removeMessenger on it. forceRefresh is cleared after the loop. One edge case remains: started can flip off and back on while the old thread is still finishing its last sleep. Registration then sees heartBeatActive still true and starts nothing. So when the thread exits and clears the flag, it restarts itself if started is true and messengers is non-empty.

One thing still needs a look: whether removeMessenger changes messengers while the for-each is iterating it. Unless the collection is copy-on-write, that could throw ConcurrentModificationException, and I may need to collect failures and remove them after the loop. Tests should cover a few things. Repeated registration yields one heartbeat thread. With a throwing messenger first and a healthy one second, the healthy one still receives each beat and the failing one is removed. A forced refresh is cleared after one beat.